Across the UI tests, any tap on a control that may sit below the fold needs its own hand-written scroll step first. That step is copied into many tests and is easy to forget. Tapping as a user would should always bring the control into view first.

Today tapAsUser only checks that a view is shown, has a non-zero width and height, and carries text if it is a TextView, and then calls performClick. It never scrolls. So KycTest, TradeTest, EarnTest, SecurityTest and BankTest each call requestRectangleOnScreen themselves before tapping submit, buy or confirm buttons, some through small private helpers like place or submit. In KycTest the AML radio choice skips the helper entirely and uses a bare performClick, so it is never checked for visibility. I'll move the requestRectangleOnScreen call into tapAsUser, placed before the visibility checks, and update its doc comment. Then the per-test helpers go away, and the radio button goes through tapAsUser like the other controls.

The radio button's child view may lack an id. Instead of special-casing NO_ID, I'll take the name with runCatching around getResourceEntryName and fall back to the class's simple name. The tests should still pass through the same flows. The KYC one should still reach support.isFinishing with occupation "Self Employed" and pep_status "No".